On the result screen, an interstitial load that fails or succeeds is recorded in the same place as the user's choice of going to the menu or restarting. That choice must stay intact so that the screen reliably goes where the user asked.

Today AdLoadCallback, on a failed load, clears activity.interstitialAd and then pushes ResultCallbacks.first into activity.restartState. On the other path it logs any remote-call exception and pushes ResultCallbacks.third into the same holder. The new navigation code reads restartState as a plain destination, compared against ResultAction.ToMenu, both in the ad-closed callback and in the no-ad path. So restartState can no longer double as the holder for load events. The load outcome needs its own StateHolder, and the activity's scope field is where I route it. I am not reworking the event values themselves.

Both update calls have to switch, or one path would still write into the destination field. The comment saying restartState still receives ResultCallbacks.third should probably be reworded too. Whatever reads ResultCallbacks events in the activity likely needs to observe scope instead, and I still have to check that. A test should cover two cases. After a failed load, interstitialAd is null and restartState is left as the user set it. A ToMenu choice then leads to returnToMainMenu, and any other choice to restartGame.